The challenge test suite carries its own harness workarounds. Its setup resets the lifecycle dispatcher's private listener list through reflection so that a second activity start in the same JVM works. Its wait helper is a hand-written polling loop with its own deadline and failure message. The tests should rely on the shared test host for both, so this plumbing is not duplicated or tied to private fields in each suite.

Right now `setUp` reaches into `LifecycleDispatcher` by reflection and replaces the private static `listeners` field with a fresh `Vector`. This is because the activity's `onDestroy` drops that list, and a later start in the same test JVM needs it back. The private `await` helper polls `condition` every 50 ms through `host.waitMs`. If it passes a 20000 ms deadline, it calls `fail` with the chain and the dialog text. Both are generic harness concerns. The reflection only fails at run time, with an exception rather than a compile error, if the field is renamed or retyped.

I want `await` to delegate to `host.waitFor`, passing a label, the condition and the same 20000 ms timeout. I fold `host.dialogText()` into the label so a timeout still shows the dialog state. Note that the text is captured when the wait starts, not when it fails. `host.chain()` no longer appears in the message, unless `waitFor` reports it itself; that still needs a look. I drop the reflective reset from `setUp` and keep the resets of `MainActivity.itemCounts` and `RankScene.records`. The listener reset probably has to live in the host or in `LifecycleDispatcher` itself, and I need to confirm that before trusting it. After that, the imports for `fail`, `Field` and `Vector` go away. To pin this down, the suite should pass when run as a whole, with two or more activity starts in one JVM, and a stalled condition should still fail with a readable message.